The profile-setup level screen's view model starts its screen-view logging coroutine on a dispatcher with an unclear name, `v0_2.b`. That makes it hard to tell which thread the work runs on. It should name the IO dispatcher directly, so readers can see where the analytics call runs and so this screen matches the other view models.

Right now `ProfileSetupLevelViewModel`'s constructor calls `a20.a_2.m` with the view model scope, `v0_2.b`, null, a `FitnessLevelTracker` and the flag 2. It does that before setting `stepProgressConfigState`. The dispatcher is reachable only through the unclear `u10.v0_2` holder. A comment in the explore landing view model says its tab setup runs on the IO dispatcher through this same kind of call, which suggests `v0_2.b` stands for IO. I'll pass `Dispatchers.getIO()` instead and swap the import. That keeps the behaviour while making the intent readable. The same swap is happening across the other profile-setup, FAQ, explore and region view models, so I'm doing it consistently rather than adding a local alias.

Nothing else in this file changes. The launch helper, the tracker, cancellation with the view model scope, and setting the config last all stay as they are. I still need to confirm that `v0_2.b` really is IO, and whether other users of `u10.v0_2` remain elsewhere in the project. A test should check that constructing the view model logs the screen view once and that `stepProgressConfigState` holds the given config.